Jumping to a frame from the list refreshes the frame container even when the page change already refreshes it, so the work runs twice. It should refresh exactly once, including when a newly unlocked frame lands on the page already showing.

Right now the jump handler may unlock the frame, rebuild the visible list and notify the pager adapter. It then calls setCurrentItem and always calls updateContainer afterwards. The comment says updateContainer exists for the case where an unlocked frame takes the current position, because then no onPageSelected fires. In every other case the call is probably redundant. When the pager really moves, onPageSelected most likely refreshes the container too, so it runs twice. When the frame is already unlocked and already current, nothing changed, so no refresh is needed.

So I keep the call only for a newly unlocked frame whose visible index equals mViewPager.getCurrentItem(). I have to compute the position and compare it before calling setCurrentItem, since afterwards the two always match and the check would mean nothing. That is why the refresh moves ahead of the page switch. A test should check three cases and count container refreshes. An unlock that lands on the current index refreshes once. A jump to a different page refreshes once, through onPageSelected. Reselecting the current, already unlocked frame does not refresh.